The continue-watching row no longer builds. The item model it reads has renamed its fields: the saved position, total duration, content type and the group title shown before the episode name all have new names. Several helpers it relies on have also moved or been replaced, including the section caption, the row content, the menu toggle and the list restart. The row should compile and look and behave as before. An empty list should also keep the caller's modifier when it recomposes. The gap between cards needs to be readable from other card code, so focus and visibility logic can match the row's spacing.

Today the card composable reads `item.positionMs`, `item.durationMs`, `item.type` and `item.info`. The list composable calls `SectionHeaderKt.SectionTitle` for the Persian heading and builds its lazy content with `c0.n_2`. For the empty case it registers a `ListRestartLambda` built with a trailing discriminator of 2 and no modifier. The menu toggle is an `e0.l_2` over `confirmState`. None of these line up with the current model and helpers. The item now exposes `lastPositionMs`, `totalDurationMs`, `contentType` and `episodeGroupTitle`. The caption lives in `CardsKt.Caption`, and the row content, toggle producer and restart lambda have dedicated classes in `app.cards` and `app.lazy.layout`.

The core fix is to rename the reads one for one without touching the logic around them. The watched fraction is still derived from position over duration and clamped to the range 0 to 1. `hasEpisode` still needs a series item with a non-null, non-blank episode title. The subtitle is still the group title, a space, and the episode text or an empty string. A null episode therefore still leaves a trailing space, and I don't add any trimming here. Keeping the same composer group keys and `changed` flags matters, because slot positions depend on them.

I could remap the model to the old field names instead. But similar renames show up in the screen code that matches restore anchors. There it compares `id` and `episodeId` and reads `listIndex` and `snapToItemOnRestore`. Adapting at each call site is therefore consistent with the rest of the project. The new constructors are typed more narrowly than the values the composer hands back: `FocusKeyHandler` takes a click handler and mutable states, `EpisodeRowContent` takes renderer callbacks and a `LazyListState`, and `TopBarContent` takes a `Modifier2`. So I cast at the call sites rather than widening those classes. `DropdownMenuContent` gets the same treatment, with a cast to `ComposeHostState` for the focus requester.

The empty-list restart deserves care. When `items` is empty, the function returns early and installs a restart lambda on the scope. The old lambda received no modifier, so a recomposition from that scope could not forward the caller's modifier. `ItemListRestart` takes `modifier` along with `changed`, so the restart passes it through. I should check the order of its constructor parameters against how the function declares them. A silent swap of the int arguments would shift flags.

Other card code now reads the spacing between cards. `VisibilityCollector` replaces the old focus-select effect in the details screen, and it needs the same gap the row uses. Rather than repeat a literal 20 there, I expose it as a public constant next to the row. I still need to confirm that the row's arrangement really uses 20 and not another value. Ideally the row reads the constant itself so the two can't drift apart.

Tests should check that the progress fraction comes from `lastPositionMs` over `totalDurationMs` and stays within 0 to 1. They should cover the subtitle for a series with a title, a blank title and a null title, and the colour choice that `hasEpisode` drives. An empty list should restart with the supplied modifier. The exposed spacing should equal the gap the row actually lays out. A compile check across the card and screen code will catch any reads still using the old field names.